Apps need to know how much space a piece of text will take in a given view's font, which is what TexteLargeur and TexteHauteur answer. There is currently no way to get that size on Android, so layouts that fit a text, or grow a control to fit one, cannot be computed. The measurement should honour line breaks and, when asked, wrap the text within the view's width. Separately, code also needs a simple way to stack several drawables on top of one another.

Today ComposantLayout only holds static drawing helpers: it builds a text layout and draws it onto a canvas. Nothing returns a text's width and height for later use, so I turn it into a small result object. It gets a private constructor holding largeur and hauteur, two getters, and a static mesurer(view, text, options) factory. Beside that I add a thin createLayerDrawable wrapper around LayerDrawable, which paints the first drawable at the bottom.

For measuring I reuse StaticLayout rather than summing Paint.measureText myself, because it already splits on line breaks and wraps exactly the way a TextView draws. When the view is a TextView I copy its TextPaint so font, size and style match. Otherwise I fall back to an anti-aliased default paint. The layout width is the desired width of the text, clamped to at least 1. With option bit 4 it is also capped at the view's width minus its left and right padding, so the text wraps there. That cap applies only to a TextView whose width is above zero. A view that has not been laid out yet reports 0, and wrapping to zero pixels would be meaningless. Bit 2 needs no code of its own, since StaticLayout already starts a new line at each break.

I compute the width as the widest line, rounded up, and take the height from the layout. A null text becomes an empty string. A test should check that a single line matches the paint's own width, that two lines take about twice the height of one, and that option 6 on a narrow TextView gives a smaller width and a larger height. It should also check that a null text does not throw.